The shared helper that builds Retrofit services on the common OkHttpClient is called `cj3`, and that name says nothing about its job. Every caller that reads `cj3.a(...)` is puzzling. It should get a name that says it builds Retrofit services, and its behaviour should not change.

Today NotificationHelper lazily builds its IoPayApi by calling `cj3.a` with a base URL and the service class. The same call appears across many view models, TokenFetcher, ERC20CallBack and a test that swaps in a MockWebServer URL. The class's own doc comment says it builds Retrofit services on the shared OkHttpClient, so I'm naming it RetrofitServices. I'm keeping the companion object named `a` and the `@JvmStatic` function `a` as they are. That lets both the `X.a(...)` and `X.a.a(...)` call styles compile unchanged, and this stays a pure rename rather than an API redesign. Renaming `a` too would touch more call sites and risk mixing in behaviour changes.

Every import and qualified reference has to move together: production code, KDoc mentions such as ApiInitializer's comment, and the reflective test in TokenJobsTest that uses the fully qualified `com.walletconnect.RetrofitServices`. Several files likely still need a look. TokenFetcher uses the class without an import in the lines I have, so it probably depends on sharing the package. Tests need no new assertions. The existing ones should still compile and pass, which confirms nothing was missed.